API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 24 or 33. The bare numbers make the intent hard to read and easy to mistype. Every such comparison should use the named Android version codes, with no change in behaviour.

In DelayedAction.initParams the overlay's WindowManager.LayoutParams set layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28. That field and constant exist only from Android P, so the guard is correct. The literal 28 just hides that link. Build.VERSION_CODES.P has the value 28, so comparing against it keeps the same threshold and makes the reason for the guard plain. It also lets lint tie the check to the API the code calls. I am not touching the rest of the method, including the odd systemUiVisibility literal, because this task is only about version comparisons.

The same cleanup applies wherever an SDK_INT check uses a number. That includes the >= 24, 25, 26, 29, 30, 31 and 33 checks and the == 27 check in the other classes, and the targetSdkVersion comparisons against 33. Each mapping has to be exact: N, N_MR1, O, O_MR1, Q, R, S and TIRAMISU. The operators stay unchanged, so every inclusive bound stays where it is. Tests should pin down that each branch still switches at the same API level on both sides of the boundary.